The camera capture screen now has a location details panel with a location label, a location view and two accuracy readouts: a full one and a compact one. Its view binding gives no typed access to any of them, so screen code has to look them up by hand. I want the binding to expose these five views as fields, filled when the layout is bound, next to the existing ones such as the viewfinder. If any of them is missing from the layout, binding should fail with a clear error that names the missing id, as it does for the other required views.

Right now `CameraCaptureBinding` takes the root `FrameLayout` and then a fixed run of views ending with `viewFinder`. `bind()` looks each one up with `ViewBindings.findChildViewById` and throws through `missingId(rootView, ...)` when one is absent. Nothing covers `layout_location_details`, `tv_location`, `location_view`, `tv_accuracy` or `tv_accuracy_compact`. The need is simply that these views have no fields and no lookups.

The comment above the constructor warns that the parameters are matched by position. A reordered call still compiles but wires the wrong view. So I won't fit the new parameters in among the existing ones. I'll append all five after `viewFinder`, in both the constructor and the `bind()` call, so every current argument keeps its slot. The new fields are `layoutLocationDetails` and `locationView` typed as plain `View`, and `tvLocation`, `tvAccuracy` and `tvAccuracyCompact` typed as `TextView`, all `@NonNull final`. The constructor assigns them after `viewFinder`.

For missing views I'll throw a `NullPointerException` inline, with "Missing required view with ID: " plus the resource name from `getResources().getResourceName(...)`. That matches the form used in the sibling single-text binding. The file's own `missingId` helper is the obvious alternative, and I still need to check that it produces the same message text. If it does, switching to it later is harmless. The five lookups run after `viewFinder`, in this order: layout details, location, location view, accuracy, compact accuracy. That means a view that is already required and missing is still the one reported first.

There are edge cases. All five views are now mandatory, so any configuration of this layout that leaves one out, such as an alternate resource qualifier, will throw where it bound cleanly before. The three text views are assigned through the generic `findChildViewById`. If one of those ids names a view that is not a `TextView`, the failure is a `ClassCastException` rather than the missing-id error. The layout resource, and therefore the `R.id` entries, must actually contain these ids, and I need to confirm that for every variant. Anything that calls the public constructor directly also has to pass the five new arguments in the appended order.

A test should inflate a layout that has all the views. It should assert that each new field is the view with the matching id and that the existing fields, especially `viewFinder`, still point at their own views, which guards the positional order. It should also remove each new id in turn and check that `bind()` throws a `NullPointerException` whose message names exactly that id. Finally, it should check that when an older view and a new one are both missing, the older id is the one reported.